Push notifications misbehave in three ways. A data-only message with no notification payload crashes the messaging service. Every incoming message overwrites the previous notification, so users only ever see the latest one. The expanded big-text layout is never applied to the notification that users actually see, so long messages get cut off. Messages should be ignored cleanly when they have no notification payload, stay visible side by side, and expand to show their full text.

In onMessageReceived I read getTitle, getBody and getClickAction straight off remoteMessage.getNotification(). For data-only messages that returns null and the service throws, so I return early when it is null. Further down I post notificationBuilder under the fixed id 0, which means each new message replaces whatever was there. I then build a second builder, thisBuilder, but attach the BigTextStyle to notificationBuilder after it has already been posted. So the style has no visible effect, and thisBuilder goes out without it.

The fix is to post under notificationCount instead of 0. Then the later full notification that uses the same id replaces the short one, and distinct messages no longer collide. I still need to check how notificationCount is declared and incremented, and whether thisBuilder is posted with that same id. Otherwise the replacement won't line up. I move setStyle onto thisBuilder. Tests should cover three things: a data-only message is ignored without a crash, two messages in a row both stay visible, and the shown notification carries the big-text style with the full body.